The splash screen has two startup problems. If the downloaded theme file (app.json under the dynamic-tab zip setup) is corrupt, startup should not stall or crash: the bad file should be removed and the app should carry on. Also, the first permission request must not ask for background location alongside the other permissions, because that voids the whole request.

The splash test already checks that, once privacy is agreed, the splash asks for permissions with request code 20 and that READ_PHONE_STATE is at index 4. It does not check how long the array is. Background location is probably in that list today, or could be added later. Android ignores a request that bundles background location with other permissions, so I want the test to require exactly five entries. That way any extra entry, background location included, fails the test. Where background location gets requested now needs a look on the splash side.

For the theme file, I reuse the helper from the list-screen test, ExpandableListActivityTest.brokenThemeFile. It turns on dynamic tab and zip and writes a "{" into dist/app.json. The splash test sets the privacy flag, starts BaseSplashActivity, and waits until RuntimeData reports isAct. Then it checks that the json file is gone. That shows the failed parse deletes the file and startup still reaches the activity state, without blocking or throwing. The parsing code needs a matching change so it catches the failure and drops the file.